The project's nullable annotations no longer compile where they sit in front of a fully qualified type name. In this effects class, the Lord and Queen pose helpers each take an optional actor, and both declarations are rejected. The build must compile again, and those parameters must still be marked as allowed to be null, without any change to how the effects behave.

The `at` methods on Lord and Queen take an actor written as `@Nullable net.minecraft.world.entity.Entity`. Both branch on `actor != null`. Lord's own comment says that with no actor only the feet move. Project code elsewhere imports `org.jspecify.annotations.Nullable`, so this file probably uses the same type-use annotation. A type-use annotation placed before a qualified name lands on the package part, and the compiler rejects that. The annotation has to sit right before the simple name, as in `net.minecraft.world.entity.@Nullable Entity`.

I could instead import Entity and write the short form. The file spells out Minecraft types in full throughout, for example `net.minecraft.world.phys.Vec3`, so I keep that style and only move the annotation. The same fix is needed in other places: GiantBat's swoop pull field, EpicA.freezeNear, the Effect accessors, SkillMoves, TempestWolf's sounds and WorldScars. Any qualified spot I miss still fails the build, so I will search for the pattern. Runtime behaviour does not change. The null-actor branch and its fallback stay as they are, so the real check is a clean compile. If a nullness checker is set up, it should still see the actor as nullable.